The analytics helpers in MakeVideo, logRewardEvent and logVideoMade, build their Firebase parameter bundle in a local called bundle_vids. That name suggests video-specific data and differs from how the same helpers are written in other screens. The naming should be consistent and neutral so the logging code reads the same everywhere, with no change to what gets logged.

Both helpers get the FirebaseAnalytics instance and fill a Bundle named bundle_vids. logRewardEvent puts the screen under "vids_delegate" and logs "video_ads". logVideoMade puts it under "videos_name" and logs "Make_video". Each then builds a Flurry map with the same key. The name bundle_vids looks copied between screens. PrivacyPolicy and MainScreen use it too, even for "screen_name" and "tabs" parameters that have nothing to do with videos. DoubleFaceActivity already calls its bundle plain "bundle".

I'll rename the local to bundle in both methods. I'm not folding the shared Firebase-plus-Flurry pattern into one helper, because this is meant to be a pure cleanup. The same rename goes into PrivacyPolicy and MainScreen, alongside small readability fixes there. Event names, parameter keys and values must stay byte-for-byte identical, because dashboards probably depend on them. No behaviour changes, so a test only needs to confirm the "video_ads" and "Make_video" events still carry the same keys.